The explore POI list screen publishes its LiveData updates as deferred posts, even though they come from store callbacks and click handlers. Posted values arrive only on a later main-loop pass. Back-to-back posts to the same LiveData collapse into the last one, so a Loading state, a cleared list, or a one-off event such as a call or route request can be lost or arrive after related updates. I want each update delivered to observers at once and in the order it was made, so the screen and its tests see every state change reliably.

Right now `onStateChanged`-style handling in `ExplorePoiListViewModel` switches on an action id and writes to `state`, `loadingError`, `subtitle` and `errorMessage` with `postValue`. `updateItems` does the same for the list holder. The click handlers `onInlineIconClicked`, `onCallClicked` and `onRoutePoiClicked` also post to `dynamicAction`, `phoneCall` and `routingPoint`. `postValue` hands the value to the main thread later, and if another post to the same LiveData lands before that runs, only the newest value is delivered.

That causes the problem. Take a load that starts (id 1 or 4) and finishes (id 2) quickly. Each of those cases writes to `loadingError` and `subtitle`, so the Loading value can be overwritten by Gone before any observer sees it. The clear-list write in the failure case (id 3) can likewise race with a later `updateItems`. For the event-style LiveData, two quick taps could collapse into one navigation or call. Observers also see the three or four values from a single case in an order tied to dispatch, not to the code order.

My fix is to use `setValue` at each of these call sites. It delivers synchronously and never coalesces. This is only valid on the main thread, because `setValue` throws otherwise. The click handlers are UI callbacks, so they are fine. The store listener also needs to run on the main thread, and I still need to check where `explorePoiListStore` notifies from. I am deciding per call site rather than switching everything blindly. The other view models in this pass show why. `ProfileViewModel` and `DeepLinkViewModel` move to `setValue`, while `NavigationSettingsViewModel` moves some writes the other way to `postValue`, such as in its constructor and in the voice config, volume and marker handlers. Those callers are probably not guaranteed to be on the main thread. So the rule is to match the thread the caller is on, not to prefer one method everywhere.

Some edge cases stay as they are. In case 0, an empty `showingList` still maps to Loading and never to an empty result, and `updateItems` still adds the placeholder when `poiListNextPagingMeta!!.hasNext`. The `!!` on `poi.phone` in `onCallClicked` still throws for previews without a number, but now it throws before `setValue` runs, just as it would have before the post. The order of the analytics calls relative to the LiveData write does not change.

Beyond this file, the same conversion applies to `ProfileViewModel`'s loading, profile, message and action events and to `DeepLinkViewModel`'s loading visibility and title. In `NavigationSettingsViewModel`, the routing-driven distance and stop updates move to `setValue` and the settings and config ones move to `postValue`, plus whatever further view models share these store listeners.

A test should attach a recording observer and drive id 1 followed by id 2. It should assert that `loadingError` emits Loading and then Gone, and that `subtitle` emits the empty string and then the page title, with no values dropped. It should also check that `phoneCall` and `routingPoint` hold their values right after the click methods return. If the test harness runs on a non-main thread without an instant executor, `setValue` will fail, so the tests need a main-thread or instant task executor setup.